The product licence list adapter looks up its row layout, the views inside it and the price format string by raw integer resource IDs. These numbers are meaningless to readers, and they silently point at the wrong resources or crash once resources are added or reordered and the IDs are regenerated. The adapter should refer to its resources by name, so it stays correct across rebuilds and can be read and maintained.

Right now getView in ProductLicenseAdapter inflates 2130903140 and calls findViewById with 2131493140, 2131493108, 2131493109, 2131493217 and 2131493216. It reads the price format with getString(2131034154). These values only match the current generated R class. Any change to the resource set can shift them, and then a cast to TextView or ImageView may fail, or a view may come back null. Nothing in the code says which layout or view is meant. The fix is to import com.solnelix.app.shop.R and use the symbolic names: R.layout.product_license_list_item; R.id.product_image, product_name, product_sn, product_license_level and product_num; and R.string.f_money.

Keeping the numbers as local constants would still be fragile, so the R fields are the right choice. I have to map each number to the correct name. The price view is product_num, not an id with "price" in its name, and I need to check that against the layout. The same pattern also exists in TeamRecordAdapter, LandlordTotalProfitAdapter, TeamListAdapter and LandlordInfoResponseHandler, so I'll convert those in the same pass. The adapter's behaviour should not change. A test should inflate a row and check that each holder field is non-null and has the expected type, and that the price text is formatted with f_money.